KeyboardChoiceFragment still extends the older BaseLayoutFragment from app.ui. Other screens have moved to the shared base fragment in app.activity. This one should move too, so fragments behave consistently and the old base class can eventually be retired. The screen's behaviour should stay the same.

Today KeyboardChoiceFragment subclasses BaseLayoutFragment, passing ResourceIds.fragmentKeyboardChoice as its layout. It binds ViewKeyboardChoiceCellBinding through the viewBinding delegate against ViewIds.keyboardChoiceCell. The need is consolidation, not a bug. I am switching the superclass to app.activity.BaseFragment and keeping the same layout id argument. That way the binding and the deep-link and analytics logic further down need no edits. I am not adding a second constructor or wrapping the old class, because a straight swap keeps the file minimal.

The edge cases depend on what BaseFragment provides. I probably need to check that it accepts a layout resource in its constructor. I also need to check that it offers any hooks this fragment overrides and that it inflates the view before onViewCreated, so the viewBinding lookup of keyboardChoiceCell still resolves. Other subclasses of BaseLayoutFragment likely need the same migration elsewhere. A quick test should open the screen and confirm the keyboard choice cell renders and its deep-link action still fires.